ReverseService goes foreground with a bare notification that has no channel and no small icon. On API 26 and later, Android rejects such a foreground notification or replaces it. The service should post a proper notification on a channel, with an icon, on every API level.

Right now onCreate builds a bare `new Notification()` and then sets its flags to 2, 32 and 64 by hand: ongoing, no-clear and foreground-service. That object has no channel id and no small icon. From API 26 a foreground notification has to belong to an existing channel, and it should also carry an icon. The app declares no icon of its own, so I'll use the platform's `android.R.drawable.stat_sys_download`.

ConvertService already has a channel id, `ConvertService.notificationChannelId`, and I'm giving it the same treatment. Reusing that id is simpler than defining a second channel here. The channel is probably created by the application class, which still needs a look. Notification.Builder takes a channel id only from O, so below O I'll use the plain Builder. The hand-set flags stay as they are. A Robolectric test should create the service and check the last foreground notification: its channel id should be non-null, a channel with that id should be registered with NotificationManager, and a small icon should be set.